The renderable base class still sits on the old scene-graph contracts (Entity, Rect, Spatial, accept/getWorld). Other editor and game objects have moved to the new rendering interfaces, so this class no longer lines up with them. It needs to match the new contracts so that subclasses keep compiling and still get collected for drawing.

Today AbstractRenderable extends Entity and implements Renderable. It has an empty attach(Entity). Its getWorld() returns a shared zero-sized Rect in EMPTY_BOUNDS. Its accept(Rect, Spatial) reports itself to the bus through onUpdate with getRenderOrder(). Elsewhere the codebase now uses other types: Renderable is the node type passed around (Node.accept takes a Renderable), IntRect is the bounds type, and UpdateCallback is the thing collect() reports to. TurretEntity and GoalEntity now implement FloatCallback and override collect(IntRect, UpdateCallback).

So I rebase the class to extend Renderable and implement FloatCallback. I retype EMPTY_BOUNDS to IntRect and rename getWorld to getBounds. attach now takes a Renderable, and accept becomes collect(IntRect, UpdateCallback). I add no adapter layer, because the base is meant to follow the same contract its siblings already override. The behaviour stays the same: empty bounds, a no-op attach, and one onUpdate call with the render order, whatever the area. Subclasses that override the old names probably need a look. A test should check that collect reports the object once with getRenderOrder() and that getBounds returns the zero rect.